The badge preferences (password, edit-text and plain) break when a preference is declared without a badge attribute, even though the code is meant to treat a missing badge as "no icon". Separately, when a row is bound again, as happens during list recycling or refresh, another badge icon is stacked onto the row each time. A missing badge should be fine, and each row should show at most one badge.

At construction the code reads the PreferencesBadge attribute with getResourceId(0, -1) and passes the result straight to AppCompatResources.getDrawable. When the attribute is absent, that is an id of -1, so the drawable lookup probably throws instead of giving null. The finally block recycles the TypedArray, but the constructor still fails. I will check hasValue(0) first and set badge to null when the attribute is missing, using 0 as the fallback id. The same pattern exists in BadgeEditTextPreference and BadgePreference, so I will fix all three the same way. With a null badge, the bind code still adds an ImageView, but it has no drawable and so shows nothing.

The duplicate icons come from the bind path. Each call creates a new ImageView and adds it to the RelativeLayout, and nothing removes the one added by the previous bind. Keeping a field reference to the old view would go stale once the row view is recycled into a different preference. Instead I will tag the badge view with a constant and, before adding a new one, call removeView on the result of findViewWithTag. On a first bind that lookup finds nothing, and I expect removeView to ignore null, but I will confirm that. BadgeEditTextPreference needs the same change.

Tests should cover two things. A preference inflated without the badge attribute must construct without an exception. Binding the same row twice must leave exactly one tagged badge view.